The test that has a listener whose session ended sign in again and reach the main screen lives in LoginTest. There it opens the login by hand, not through a real session end. That journey should be tested end to end, from the refused request onward, so the test reflects what users actually go through.

In LoginTest, aListenerWhoseSessionEndedSignsInAgainToTheMainScreen opens LoginActivity with is_from_onboarding set to false, taps "Continue with Spotify", and asserts that the next started activity is MainActivity. That only fakes the ended session. StartTest already produces the real one: an expired token refused on the main screen leads to the login. I want to continue that flow there and drop the standalone LoginTest case, along with its now-unused MainActivity import.

In StartTest I can open the login intent that was actually started, tap the button, and wait until some started activity is MainActivity. The main screen's other refused requests may start the login again on top of it, so the old assertNull check on a two-second window has to go, together with its import. Asserting on a single next started activity would also be fragile. Draining the started queue with until, up to the first MainActivity, handles that.